The project still sends its error logging through the old `Debugger` helper in places. Logging is meant to go through the project's single `LogUtil` utility under `com.vivo.PCTools.util`. The XML serialization helpers are among the holdouts. They should report their failures the same way as the rest of the code, and their behaviour and messages must stay unchanged.

The XML helper class builds output through an XmlSerializer. When a tag fails to write, each catch block logs two error lines through `Debugger.logE`: one naming the method (addTagAndAttributes or addTagAndItems) and one giving the tag, or the tag and value. The same call sites are being moved to `LogUtil` across the project: the telephony, MD5, worker and connect-test classes swap `Debugger.logE`/`logD` for `LogUtil.logE`/`logD` with the same arguments. So this file only needs the same one-for-one rename of its six calls. Any `Debugger` import here also has to become `com.vivo.PCTools.util.LogUtil`, though MDFiveUtils is probably in the same package and needs no import. I still need to check that.

I am deliberately not touching the surrounding behaviour. That includes the open element left behind when an exception follows startTag, the unconditional return in addTagAndItems, and the printStackTrace calls. This is a logging migration, not a rework of error handling. For a test, it is enough that the project compiles once `Debugger` is gone. A forced serializer failure should still produce the same two error messages under TAG. Also, any remaining `Debugger` references elsewhere need a search.